Field views currently extend an older base class, and the hooks they override do not line up with BaseFieldView. BaseFieldView declares update-prefixed hooks such as updateOnValueDependencyChanged, while the subclasses use on-prefixed names. It also reads dependency fields through item-prefixed names and uses a deprecated lifecycle-owner lookup. I want every field (input, location picker, button and the rest) to extend BaseFieldView directly, using one consistent set of hook and property names. Visibility, click and value dependency behaviour must stay exactly as it is today.

BaseFieldView already does the real dependency work. At setup it seeds visibilityDependencySatisfied with visibleInitially and clickDependencySatisfied with false, then fires the click-state and dependencies-ready hooks. When a source view updates, it filters dependencies by requestParamName and branches on the dependency type and condition. It also subscribes to the view model's nativeAction in onAttachedToWindow. The problem is the naming around that logic. The abstract hooks are updateUIOnVisibilityChange, updateOnClickDependencyChanged, updateOnValueDependencyChanged and updateOnDependenciesReady. The subclasses being moved over already override onClickDependencyChanged and onDependenciesReady, but some use names such as onStateChanged and onDependentViewUpdated for the other two. The dependency model is also read as itemType, itemName, itemValue, itemValues and conditionKind, which are probably being shortened on DpViewDependency at the same time.

I'm renaming the base class to match the subclasses rather than the other way round. There are many subclasses and one base, and the on-prefixed names read as callbacks, which is what these are. I considered keeping the old abstract names and adding bridging overrides, but that leaves two vocabularies for the same events and invites a subclass to override the wrong one. A clean rename lets the compiler catch every missed override.

While I'm in onAttachedToWindow, I'll swap ViewTreeLifecycleOwner.get(this) for the findViewTreeLifecycleOwner() extension. The behaviour is the same, and the non-null assertion stays, so a detached or ownerless view still throws as before. I'll update the comment about that requirement to use the new name. The toast call becomes baseActivity.showCustomToast(applicationError, this). That only works if showCustomToast is an extension on the activity type, which I still need to check or adjust wherever it is defined.

Every branch in the dependency evaluation has to behave exactly as before. Equals splits a String value on commas, trims the parts and checks membership; for non-Strings it compares directly. NotEquals is satisfied only when none of the trimmed, comma-separated dependency values is selected. LessThan and GreaterThan parse with toInt and fail on a null limit or a non-String value. Any other condition matches when an entry of values equals the field value. When several dependencies share a source name, one that fails in a pass still pins that name to false. Seeding order also matters: both maps are filled before onClickDependencyChanged runs, and all() over an empty click map still yields true. The comments that quote itemValue need rewording so they don't point at fields that no longer exist.

Beyond this file, each subclass has to switch its supertype to BaseFieldView and map its constructor arguments onto the base parameter names. That mapping is where mistakes can slip in: several booleans such as optional, disabled and ignoreIfInvisible sit next to each other, so each call site needs a careful look to confirm the right value lands in the right slot. Helper calls such as notifyDependents, sendValue, saveValue, getObserverId() and makeKey also move to their base-class counterparts, and any Java or test code that calls the old hook names needs updating.

Tests should pin the observable behaviour rather than the names. An initially visible field with a visibility dependency should stay visible until its source reports. A field with click dependencies should start with onClickDependencyChanged(false) and should get true only after every source is valid. With no click dependencies, it should get true. Equals and NotEquals should handle comma-separated values with whitespace, two dependencies on one source where one fails should leave the field hidden, and LessThan and GreaterThan should return false for a null limit or a non-String value.